When the player buys "remove ads", hideAd saves that fact, but nothing in the activity can read it back. Ad code cannot tell whether to hold back ads, and the answer has to survive restarts. The activity also has no place to keep the Play licence key given for in-app billing, and no flag for the more-apps main screen.

hideAd writes a boolean "isAdPurchased" into the shared preferences named after the package, with MODE_PRIVATE, through the static testActivity. Nothing reads that key. I want a static checkAd that reads the same preferences file and key, defaulting to false so a fresh install still shows ads. Reading the stored preference, rather than keeping an in-memory flag, means the purchase still counts after the app restarts. The file name, mode and key must match hideAd exactly, or the reader will quietly always return false. Because it goes through testActivity, whether that can be null when checkAd is first called still needs a look.

I'll add a private setupPlayInApp that only stores the key in a new base64EncodedPublicKey field and logs a line. I'll also add a package-private static isMainScreenForMoreApp, kept separate from the existing isMainScreen. The places that should call these still need a look. A test should confirm that checkAd is false at first and true after hideAd runs.